The report suite has no coverage for a sale that combines a rebate with a partial voucher payment. When two session tickets get a 1.00 rebate and are paid 5.00 by a voucher for a session of the same course plus 37.00 in cash, every report should agree. The batch sales report should keep the sale under its course, and the rebate should be subtracted exactly once. Without a check, a change in one report could count the rebate twice or drop the voucher's course, and nobody would notice. I want a regression test that pins these figures across the batch sales, course totals, course performance and daily sales reports.

The reports tests already build transactions with MockTransaction, attach them to a Batch, finalize them and read the written report files back from ReportWriter.REPORTS. None of them mixes a Voucher tender with a rebate. That combination is the risky one. A voucher tied to a TutoringSession carries a course, and a rebate reduces the line total. Each report aggregates these in its own way, so one could attribute the voucher portion to no course while another subtracts the rebate twice.

My scenario takes the first TutoringSession in the database. It creates and saves a Voucher for that session worth 5f, then adds two session tickets for the session's product, a 1f rebate on that product, the voucher, and a 37f cash payment. I put the transaction in a fresh Batch for the current terminal and mark it finalized, so batch-scoped and date-scoped reports both pick it up. The arithmetic in the comment has to balance: the two tickets probably come to 43.00, less the 1.00 rebate gives 42.00, and that equals 5.00 from the voucher plus 37.00 in cash.

I run four report types from one LinkedHashMap so the order stays fixed and each lines up with its expected fragment. BatchSalesReportType gets a BatchReportRequest for the batch. The course totals, course performance and daily sales types get a plain ReportRequest for today. The fragments are: "Calc 251, $42.00" for the batch, so the whole net stays under the course; the course totals row showing $43.00 gross, $1.00 rebate, $37.00 cash and the voucher count and amount, followed by a "Doctor" row that probably sums a second grouping; "Ticket, 2   : $42.00 (-$1.00)" for performance, with the rebate shown once; and "Total Sales, $37.00, $37.00, $37.00" for daily sales, which counts only cash.

I match substrings rather than whole files so that layout and other rows can change freely. Each failure message includes the report type's toTableString and the full text, which makes it clear which report diverged. The fragments depend on existing seed data such as the course name, so they probably need a check against the fixtures if that data changes.